The code across the project checks for null through a project-local helper, NullChecks. Its checkNotNull and checkNotNullValue cover parameters and expression results. This duplicates the standard Kotlin runtime intrinsics that the rest of the toolchain already expects. We want every such call, starting with UploadTask's constructor and scheduling path, to use the standard Kotlin intrinsic checks instead, with identical behavior. Null parameters and null expression results should still fail at the same points. The aim is to stop maintaining a parallel helper and to keep null-check failures consistent with standard Kotlin diagnostics.

In UploadTask the constructor asserts that context, the task name and the callback are non-null before storing them. The scheduling path repeats those three checks on its locals. It then checks the WorkManagerFacade instance returned by getInstance. In the IllegalStateException handler it checks the category array twice and then the list from Arrays.asList. All of this goes through NullChecks.checkNotNull and NullChecks.checkNotNullValue with an empty message.

The need is uniformity rather than a bug. The same pattern appears in EntryCache, QueueItems, ErrorResponseParser, Node and DeviceObjectFilter, and probably elsewhere. I map each call one to one. NullChecks.checkNotNull becomes kotlin.jvm.internal.Intrinsics.checkNotNull, and NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. That keeps the split between parameter checks and checks on an expression's result. I write the fully qualified name at each site so no import has to change. I considered making NullChecks delegate to the intrinsics instead. That would keep the parallel helper alive, which is what we want to drop, so I replace the call sites directly.

Edge cases are about preserving behavior exactly. The duplicate check on categoryArr stays duplicated, because removing it is outside a mechanical swap. The checks on locals that are already non-null, such as the array literal, also stay. The ordering stays too. In ErrorResponseParser the handler is still checked before the map null test. In Node the Boolean flag check still happens before unboxing. One point needs a look: the intrinsics may throw a different exception type or message than NullChecks did. Any caller or test that matches on the exception class or message has to be checked. Once every call site in the project is moved, NullChecks may have no users left and can probably be deleted. I need to search for remaining references first.

Tests should pin down that constructing UploadTask with a null context, name or callback still throws. They should also check that an IllegalStateException from getInstance is still reported through reportError with ERROR and the MAINTAINER and TELEMETRY categories, and not rethrown.